The soft-key bar and menu drawing code pass colours as plain decimal integers (for example 1347522), so nobody can tell which RGB colour is meant or spot palette mismatches. Please make these colours readable as RGB values without changing anything on screen.

In SoftKeys the left and right label boxes are drawn by Util.drawBox with two colour arguments written as decimal: 1347522 and 14083314. Converted, these are 0x148fc2 and 0xd6e4f2, a blue and a pale blue-grey. In decimal that is invisible. The same pair appears in the ListMenu compact header, so writing both in hex also shows that the two screens share a palette. ListMenu has other decimal colours that need the same treatment, such as the shadow, the selection highlight and white.

I'm keeping the values inline as hex literals rather than pulling them into named shared constants. That keeps the change purely cosmetic, and naming a palette can come later. The text colour 0 stays as it is, since black needs no rewriting. Because each hex literal must equal the old decimal value exactly, a check should confirm the integers compare equal, and that the soft keys and menus render pixel-for-pixel the same as before.